The code that sends the media pause combination uses a private constant named KEYCODE_VIDEO_CAMERA with the value 79. Android's KEYCODE_HEADSETHOOK is that same number. So the name reads as if a camera key is sent when a play/pause key is meant. The pause combination should keep its behaviour but say plainly which key it sends, so maintainers aren't misled.

Today runCombination maps MEDIA_PREVIOUS and MEDIA_NEXT to the framework's KeyEvent constants. MEDIA_PAUSE maps to a file-private constant called KEYCODE_VIDEO_CAMERA, set to the literal 79. The KDoc even has to explain that 79 is really KEYCODE_HEADSETHOOK, which media sessions treat as play/pause. That explanation shows the problem: the name suggests a camera key. The file also works with camera intents (CATEGORY_APP_CAMERA), so the mix-up is easy to make. The value itself is already right.

I'll drop the private constant and use KeyEvent.KEYCODE_HEADSETHOOK directly. That matches the other two branches and relies on the platform's own definition instead of a hand-copied number. Renaming the private constant would also work, but it would still duplicate something the SDK already provides. The keycode sent stays 79, so the behaviour doesn't change. I'll reword the KDoc so it no longer mentions the old name. I should check that nothing else in the file refers to KEYCODE_VIDEO_CAMERA. A test could assert that MEDIA_PAUSE dispatches KEYCODE_HEADSETHOOK and that NONE returns false.